Today, dismissing the soft keyboard requires the caller to pass in a view, so code without a view reference (such as tab-navigation logic) cannot close the keyboard. Callers without a view should be able to hide whatever keyboard the main activity currently shows.

Right now AppUtil.hideKeyboard takes a nullable View. It returns early on null. Otherwise it gets the InputMethodManager from the view's context and hides the soft input for the view's window token. That works when the caller holds a view. The new bottom-navigation tab classes and similar code usually don't, but they still need the keyboard gone, for example when switching tabs. The main activity's currentFocus is the natural target, because that is what owns the keyboard.

I'll add a no-argument overload, annotated @JvmStatic so Java callers can use it. It passes MBApplication.mainActivity.currentFocus to the existing overload, so the null check and the window-token logic live in one place. The main activity may not exist yet, for instance early in startup or in a secondary process, so I guard on MBApplication.isMainActivityInitialized instead of catching an exception. A test should cover three cases: nothing happens when the activity isn't initialized, nothing happens when nothing has focus, and the keyboard is hidden when a view is focused.